In the applicant session's step handling (case 15), the three capture steps are read and updated through the wrong holder and progress objects. The step statuses the rest of the flow relies on are not the ones being changed, and every step writes the same single timestamp, so the timing for one side overwrites the others. I want each step (front, diagonal, back) to move through its statuses on the real verification state. Each step should record its own stage time on the chip-reading timer, so that time-since-stage and the CV timing record are correct. Each step's KPI must still be sent only once.

Right now case 15 casts `this.primary` to `VerificationTask` and its `source` to `FlowController`. It then reads `cameraState`, `sessionState` and `flowState`, and picks `firstProgress`, `secondProgress` or `thirdProgress` by the decremented stage (2, 6 or 10). When a step's `state` is 6, the code sets it to 7, writes `SystemClock.elapsedRealtime()` into one `Stopwatch.markedAt`, and sends a KPI with event 9, 13 or 17. A step that `isFinished()` goes to 4 instead. Every stage writes the same `markedAt`, so the last one to run wins. The front stage also builds a `TimingRecord` from `startedAt` and `timer.elapsedMillis()`.

The cause is that this branch is written against the wrong shapes. The object in `primary` is a `HolderWrapper` whose `target` is a `VerificationState`. That state holds `pendingCallback` (document type), `pendingView` (side), `verificationFlow`, and three `CardCaptureState` steps, `frontProgress`, `diagonalProgress` and `backProgress`, whose status field is `captureFlow`. The timer's `target` is not a stopwatch either. It carries a start field, `background`, plus one slot per stage: `surface`, `onBackground` and `accent`. Those names are unclear for timing data, but they are what the reading side uses; probably `getStage` picks among them. `elapsedSinceStage()` is the matching duration call. `secondary` is a `TaggedTask` with a `target`, and the CV record type is `ReadRecord`. With the current casts the branch most likely fails at runtime, or at best mutates objects nobody reads.

I could add a shared adapter or keep one timestamp field and tag it with the stage. Both would mean changing the reading side too, and this branch is the only thing out of step with it. So I'll retarget this case directly. I'll also write the status back through `holder.target` rather than re-casting `source`, since `progress` is that same state. I need the `app.theme.ColorScheme` import for the timer cast. The structure stays as it is: a status of 6 goes to 7 with a stamp and a KPI, a finished step goes to 4, and anything else is left alone.

Ordering and edge cases matter. The first-stage branch sets the status, sends the KPI, then stamps `surface`, and only then reads the timer for the record. I'll keep that order so `elapsedSinceStage()` sees the fresh stamp. When `documentType` is null, the KPI is skipped but the status and stamp still change. When `ErrorResult2.fromValidation` returns null, no CV event is tracked. Because the status leaves 6, a repeated call does not resend the KPI. Elapsed time stays on the `elapsedRealtime` clock, now measured from `background`. `stateValue` is read but not used here; that is unchanged and I'll leave it.

The comment above the case also needs updating. It should say that each side stamps its own stage time, and name the three fields.

A test should pin down, for stages 2, 6 and 10 with status 6, several things. The matching step becomes 7 and only its own timer field is set. The KPI goes out with events 9, 13 or 17 respectively. A second call sends nothing new. A finished step moves to 4, and other stages change nothing. With `documentType` null, it should check that no KPI is sent but the status still moves. For the front stage, with `background` at 10000 and the clock at 12500, the record should carry 2500 ms elapsed, and the CV event should appear only when validation yields a result.